The search screen's share-file helper cannot be created with the activity it should work against or with a callback to report results. Its activity, callback, decrypted-file list, progress dialog and local document store are never set up, so sharing from search fails. Callers should be able to build it from an activity and a share callback, with a non-cancelable spinner shown while files are prepared.

Today ShareFileDialogForSearch declares fields for the host activity, the callback, progressDialog, sharingDialog and dataStore. It uses decryptedFiles and a static decryptFile helper. Nothing in the lines I have populates the activity, the callback, decryptedFiles, progressDialog or dataStore. Any code that shows the progress dialog or reads the store probably hits nulls. The fix is a constructor taking an Activity and a ShareCallback. It stores both and creates decryptedFiles as a new ArrayList. It gets the store from DriefCaseApplication.getAppStorage().

The progress dialog is built on the passed activity rather than on this. This object extends AppBaseAppCompatActivity, but it is constructed by hand and never started, so it has no usable window. I set up the dialog with no title, R.layout.custom_spinnerdialog as content, a transparent background and setCancelable(false), so users can't dismiss it mid-decrypt. That needs the Window, ColorDrawable and R imports. sharingDialog stays unset here; where it is created still needs a look. A test should check that the callback is kept, the list starts empty and the progress dialog cannot be cancelled.